Exam-paper screens show question scores ("X分") and earned scores ("所得分数X分") using a "0.0" pattern, but call sites reach the number-formatting utility through different, inconsistently named helpers. In this view holder it is `NumberFormatUtil.format`, in the item holder `formatFloatString`, and elsewhere `format` again. That makes it unclear which helper to use and risks scores being rendered differently from screen to screen. All score displays should go through a single, clearly named pattern-based formatting entry point so every paper view formats scores the same way.

In QuestionViewHolder every bind method builds its score text the same way. `bindCompound`, `bindChoice` and `bindJudge` produce the type label by formatting `subQuestion.getSubScore()` with the pattern "0.0" and appending "分". When the question belongs to a compound question, that label is wrapped as sub-type name plus the score in parentheses. The answer-detail path and the choice and judge binders also format `getZiTiDeFen()` the same way, prefixed with "所得分数", for `scoreText`. All of these calls go through `NumberFormatUtil.format`.

The problem is not in this class alone. QuestionItemHolder performs the identical formatting through `NumberFormatUtil.formatFloatString`, and YuLanShiJuanOtherFragment uses `format` on `timuInfo.getScore()`. Two names for the same "format this score with a pattern" operation leave future callers guessing. Judging by the names, they also probably differ in the input type they accept. I am making `NumberFormatUtil.formatWithPattern` the single entry point and moving every score call site onto it, including the six call sites here.

I prefer one method named after what it does, taking a value and a pattern, over keeping `format` and forwarding `formatFloatString` to it. "format" on its own says nothing about the pattern argument, and a thin alias keeps two names alive. Since the getters may return strings in some beans and numbers in others, `formatWithPattern` probably needs to accept both, through overloads or a parameter broad enough for both. I still need to check the return types of `getSubScore`, `getZiTiDeFen` and `getScore` so that nothing binds to an unexpected overload.

Edge cases matter because these values come from the server. A score may be null, empty, or not numeric. The new method should fall back to something sensible rather than throw inside a bind call, which would break the whole list. The old helpers' behaviour for those inputs needs a look so the new one matches it rather than silently changing what students see. Locale is the other concern: a pattern formatter may use a comma as the decimal separator on some devices, and the behaviour should stay what it is today. Whether the old `format` and `formatFloatString` are deleted or kept depends on any remaining callers. I will search for them across the project, and the other classes being touched at the same time need to compile against the new name.

A test of `formatWithPattern` with "0.0" should cover several cases: a whole-number score, a fractional score that needs rounding, numeric-string input alongside numeric input if both are supported, and null or blank input. It should assert the exact strings that end up in front of "分". It should also check that the results equal what `format` and `formatFloatString` returned for the same inputs, so every screen keeps showing the same scores.